The avatar collapse behavior uses local names like `ltR` and `round` that hide what the values mean. They should be renamed to describe what they hold, so the margin math is easy to follow and safe to change later. The avatar's behavior must stay exactly the same.

In the avatar behavior's layout step, `ltR` holds the horizontal offset that centers the child over the dependency: half the dependency's width minus half the child's width, scaled by `inverse`. The name `round` is misleading. It suggests rounding, but the value is an extra margin, `(1 - inverse) * 80` cut to an int, which grows as the toolbar scrolls away. Both values feed `setMargins`, which sets the left and top margins while keeping the existing right and bottom margins.

I'm renaming them to `leftOffset` and `extraMargin` and touching nothing else. The arithmetic, the `inverse >= 0.5` size cutoff and the order of the `setMargins` arguments stay the same, so this should not change behavior. The comments already speak of "extra margin", so the new name matches them. Other files get the same kind of cleanup, such as the chip and extras names in the text editor activity. A test, if any, would only check that the left and top margins come out the same at a few `inverse` values.